The sprite-loading and byte-reading code in ImageBank is littered with (short) casts on values that are probably already short. They add noise and hint at a conversion that does not happen. Please remove the redundant casts here and in the other loaders, with loaded data unchanged.

readTextUnsignedByte is declared to return short. The reader that ends just before it probably does too, so its local val is already a short and casting it on return does nothing. The same applies where readTextByte's result is stored into spriteDurations and partCounts: if the reader returns short, the (short) casts change no value. The +256 adjustment for negative values stays the same. So does the signed-byte caveat noted in the comments, including that partCounts must be 0..127 or the array allocations fail. I remove the casts instead of widening types, because widening would change array element types and memory use for no benefit.

The same pattern appears in TileMap, BitmapFont, ScreenLayout and MoominAdventure, so I clean those up together. Before dropping each cast I still need to check that the reader's return type and the destination are really short. Where they are not, for example if a reader returns int, removing the cast would not compile. The main check is a clean build, and a test should confirm that the loaded durations, part counts and glyph metrics are identical to what they were before.